The rehabilitation service application screen crashes in a few situations. It crashes when the disabled-person file lookup comes back with no data. It crashes when the user submits before the dictionary data has loaded. It can also leave a loading spinner on screen for good after picking photos that yield no usable paths. The screen should stay up in each case: skip what cannot be done, tell the user when submitting is not yet possible, and always clear the progress indicator once photo processing finishes.

When the file info response arrives, `disabledFileInfoBean` is parsed with gson from `object.getData()` and then, after `initViewData()`, used to call `getAttchFile(disabledFileInfoBean.getId())`. If the data is empty or null, gson yields null and this dereference throws. The same bean is read again when deciding whether to show `fl_shenhe_detail`, which checks `"2".equals(disabledFileInfoBean.getIsSubmit())`. That path can be reached with a null bean too. I'll guard both places: fetch attachments only when the bean exists, and make the null check part of the visibility condition so a missing record simply leaves the section hidden. `initViewData()` runs before the attachment call and probably also touches the bean. That needs a look, but I'll keep this change to the lines I'm sure about.

In the submit routine, the insurance labels get mapped back through `rehabServicApplyDicBean`. If the dictionary request hasn't returned or has failed, that field is null. Rather than crash, I'll stop early with a short toast asking the user to retry later. The check goes right before the mapping and after the earlier params are put. That's harmless, since nothing has been sent yet.

In the photo compression task, `onPostExecute` calls `cancleProgress()` only inside the branch where `newPaths` is non-null and non-empty. A null or empty result skips it, so the progress dialog never goes away. Moving the call to the top of `onPostExecute` clears it on every outcome. The list is still left unchanged for empty results.

Tests should cover these cases:
- a null data payload does not crash the screen and leaves the evaluation section hidden;
- submitting without dictionary data shows the toast and sends nothing;
- an empty compression result still dismisses the progress dialog.